The QR code helper gives back null both when there is no text to encode and when encoding itself fails. A screen showing a code therefore cannot tell "nothing to show" from "this text could not be turned into a QR code", so real failures vanish silently. Encoding failures should reach the caller so it can report them, while empty or missing text should still quietly produce no code.

Right now `encodeQrcode` returns null for null or empty content, builds a `BitMatrix` with `QRCodeWriter` (utf-8 charset, margin 1, `SIZE` by `SIZE`), and paints it black on white into an ARGB_8888 bitmap. If the writer throws `WriterException`, the method catches it and also returns null. That catch block is the problem, because it merges two different outcomes into one value. I could keep the catch and just log, but callers would still be unable to react. Returning a wrapper type would mean more change than needed. The simplest fix is to drop the try/catch, declare `throws WriterException`, and leave the null return only for missing text. The pixel loop and bitmap creation stay as they are, just without the extra nesting, and I'll update the doc comment to describe the new contract.

Since the exception is checked, every caller probably needs a look: each must either catch `WriterException` and show an error, or pass it on, and each should keep handling null for empty input. This fits the nearby date helpers, where `parseDate` now declares `ParseException` for its callers to catch. A test should pin down three cases. Null content and empty content both return null. Normal text returns a bitmap whose size matches the matrix, with only black and white pixels. Text the writer rejects, for example content too large for a QR code, throws `WriterException` rather than returning null.